The step count screen crashes in two situations. First, when the system recreates the fragment, for example after process death or a configuration change, it comes back without its host activity. The setup that runs when the view is created then throws. Second, if the request for group members' exercise data returns very quickly, the code tries to close the loading dialog before that dialog exists, and the app crashes. The screen should survive recreation using the activity it is attached to. It should also always close the loading dialog cleanly, however fast the response arrives.

Right now `newInstance` stores the `GroupActivity` in a plain field instead of in arguments. When the system recreates the fragment, that field is null. `onCreateView` then calls `initializeMiscellaneous`, which uses it, and the call throws. Separately, `requestGetGroupMemberExerciseData` calls `createLoadingDialog`, and the dialog itself is only built inside a posted runnable. The retrofit callbacks call `loadingDialog.dismiss()` directly: in the body-present branch, in the empty-body else branch, and in `onFailure`. If the response lands before the posted runnable has run, `loadingDialog` is still null.

For the recreation crash, the obvious fix would be to move the activity into the fragment's arguments bundle. An activity can't be parcelled, though, and the fragment is already attached by the time `onCreateView` runs. So I fall back to `getActivity()` cast to `GroupActivity` whenever the field is null, before `initializeMiscellaneous` runs. The cast assumes this fragment is only ever hosted by `GroupActivity`. I should check the other call sites to confirm that.

For the dialog, I could null-check `loadingDialog` before dismissing. That would leave the dialog showing forever if it gets created after the response, which is worse. The better approach is to post the dismissal to the same view queue that `createLoadingDialog` posts to. I'll assume it posts to `binding.rootLinearLayout`, but I need to confirm that, because the ordering only holds if both runnables go to the same view. The message queue is FIFO, so the dismiss then always runs after creation. I'll put this in a small `dismissLoadingDialog` helper and use it in all three callback paths. I'll also update the two doc comments so they describe the new behaviour rather than the old crash.

Some edge cases remain. A posted runnable could run after the fragment's view is gone. The binding is still referenced, but the dialog may belong to a dead window. That is worth a look but is out of scope here. The `getData()` null-dereference noted in the comments is also unchanged. A test should recreate the fragment with a null activity and check that the view builds. Another should deliver an immediate callback, for success, empty body and failure, and check that the dialog ends up dismissed without throwing.